The file-system export adapter hides real failures. When the configured mapper class is the wrong type, cannot be instantiated or accessed, or its constructor throws, the code logs an error and simply returns. The export then carries on as if it worked, and the command-line entry point exits normally. A save that fails with an IOException leaves its output stream open. An error message built about an unexpected object can itself crash with a NullPointerException when that object is null. Failures should reach the caller, and the process should exit non-zero, so scripts and schedulers can detect a broken run.

In the mapper-loading part of the export, several paths log and then `return`. These are the check that the loaded class is assignable to `PlugableOs2OsMapper`, the catch that builds a message in `mb`, and the `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` handlers. The method ends quietly without a mapper. The caller cannot tell this apart from success. The class-not-found case just above already throws `NativeSystemWrapperException` after logging, so the fix is to make the rest follow it. Each path builds its message once, logs it, and throws `NativeSystemWrapperException` with that message. Where a caught exception exists, it goes in as the cause. For `InvocationTargetException` I also pass the exception to the logger, because the stack trace of the constructor failure is the useful part.

I could have logged and returned a status value. But the surrounding code already speaks in `NativeSystemWrapperException`, and `main` already catches that type. Throwing keeps one error channel instead of adding another.

In `main`, the catch for `NativeSystemWrapperException` currently calls `logger3.error(e)`, which loses the stack trace. Then `finally` calls `adapter.shutdown()` and the method ends normally. So even a failure that does propagate gives exit status 0. I'll log with `e.getMessage(), e` and set a local `failed` flag. After the try/finally, so that shutdown still runs first, I log a fatal message and call `System.exit(-1)`. Exiting inside the catch would skip the shutdown, which is why the flag lives outside. The argument-checking paths already exit with specific codes such as -20001, so a plain -1 for a runtime failure is enough.

In the save path, when `objectSet.save(outputStream)` throws `IOException`, the method rethrows without closing the stream. The following try block, which probably does the normal close, is never reached. So before rethrowing I close the stream if it isn't null. Any `IOException` from the close is logged, not thrown, so the original save error is what the caller sees. I also null out the field in a `finally`. That way a later cleanup path won't try to close it again, though that later cleanup still deserves a look.

The message-building branch near the top concatenates `object.getClass().getName()`. If `object` is null, that throws `NullPointerException` while reporting a different error and hides the real one. A null-guarded expression that yields null for a null object keeps the message intact.

Tests should pin down the following. Configuring a mapper class that does not implement `PlugableOs2OsMapper` throws `NativeSystemWrapperException` rather than returning. A mapper whose constructor throws surfaces as `NativeSystemWrapperException` with the `InvocationTargetException` as its cause. A stream whose `save` fails gets closed, even when `close` also fails. The null-object message path produces an exception and not an NPE. Callers of this method that relied on the quiet return probably need checking, since they will now see an exception.